On the deduction (voucher) list screen there are two problems. The sliding indicator under the tabs does not land under the second or third tab when those tabs are selected. Also, if the user switches tabs quickly, a slow reply for the previously selected tab can still arrive and add its vouchers to the freshly cleared list, so one tab shows another tab's items. The indicator should sit under the chosen tab, and only the current selection's results should fill the list.

The tab-change handler computes moveX per tab. Case 1 leaves it unchanged. Case 2 uses btn1's width and left edge, so it never refers to btn2 at all. Case 3 mixes btn3's centre with half the indicator's width. The indicator's resting spot probably lines up with btn1, so the shift it needs is the distance between left edges: btn2.getLeft() minus btn1.getLeft(), and the same for btn3. That matches case 1 leaving moveX alone, since btn1's offset is zero. Mixing centres and indicator widths only works if the resting position is a centred one, and it probably is not.

For the list, a fresh load shows the loading dialog, clears listsBeans and notifies the adapter before it calls getVoucherListData. onResponse then appends whatever comes back, and nothing ties the reply to the load that asked for it. I plan to keep a requestSeq counter in the activity. It goes up only in the branch that starts a fresh load, and each call captures the value as a final local. onResponse appends only when the captured value still equals requestSeq. Load-more calls reuse the current value, so they still append unless a newer fresh load has started, which is the behaviour I want. I prefer this to comparing the type or page, because reselecting the same tab also starts a fresh load and still has to drop the older reply. dismissLoadingDialog and finishLoadMore still run for every reply, and the comment should mention that stale page-1 replies are now ignored.

A test should switch tabs while a slow reply is pending and check that only the last tab's vouchers appear. It should also check that load-more still appends, and that the indicator sits under each tab after it is selected.